The Basics tab offers only one colour gamut check today, the existing Colour gamut test. We want a third gamut variant listed right after it. It should show an image decoded in the wide colour space, plus text about whether the screen is wide colour gamut and HDR, with details on its colour space. Like the existing gamut test, it should be offered only on Android O and newer.

The Basics group in TestGridItem is a fixed list of activityTest entries, each with a title string, a description string, an activity class and optional flags. ColorGamutTestActivity is registered with minSdk = Build.VERSION_CODES.O, which hides it on older devices. The new ColorGamut3TestActivity needs to appear in the same group the same way. I am adding one import and one entry directly after the existing gamut line, so the two gamut tests sit together in the grid. It gets the same O gate, because wide colour decoding and the screen's wide gamut and HDR queries need API 26. I leave out isCastable because nothing suggests this page is meant for casting. The entry points to st_ColorGamut3_but and st_ColorGamut3_desc, and those strings still need to exist in the resources. The activity also needs a manifest declaration, and I should check that.

The activity itself loads off the main thread. A loader decodes the bitmap on Dispatchers.Default, sets it on the first image view, and then fills in the colour-space text. A test should start from the grid rather than launch the activity directly. It finds the Basics entry by its title string, starts it from a host activity, and builds the started intent. Then it idles the main looper until the info text fills in, or until a 10-second limit runs out. It asserts that the text begins with "isScreenWideColorGamut = false\nisScreenHdr = false\n" and that the image view holds a BitmapDrawable. This confirms the entry exists, is resolvable, and opens a working page.